When a focus request lands on a focus target that cannot take focus, for example because its focus properties disable it, nothing happens and keyboard users get stuck. The request should instead go to the first focusable target beneath it. Separately, drawing code needs a color faded by an alpha factor, with NaN or full alpha leaving the color unchanged.

Today a FocusTarget can only take focus itself through requestFocus, and getFocusProperties can report canFocus as false. Nothing hands such a request on to the target's children. I want a static helper in Checks that takes the target, a direction and an action. It keeps an ObjectVector stack seeded with the target, pops a node and follows its child chain. At the first node that is not the target itself, is a FocusTarget and reports canFocus, it returns the action's Boolean result. Where a chain ends, it pushes that node's children via FileDetailsPanel.pushChildren, whose placement is odd, and returns false when nothing is found. The target is skipped even if it is focusable, so callers decide when to delegate. The direction is only documented as 7, enter; it does not yet steer the search. Callers can pass FocusCallbacks.REQUEST_FOCUS as the action.

The alpha helper returns the color unchanged for NaN or alpha of 1 and above. Otherwise it scales ColorValue.alpha(color) through ColorValue.withAlpha. How withAlpha handles zero or negative alpha still needs a look. Tests should cover delegation past a disabled parent to a nested child, the false result when no child can focus, and the NaN and 1 cases for the color helper.